Logging out of the partner home screen does not reliably start a fresh task. The restart at the splash screen uses clear-task without new-task, so earlier screens can remain on the back stack and back can lead into a logged-out session. The same happens where the connection layer ends a session. Logout should always land on the splash screen as the root of a new task. It should also still clear the stored user on the device when the server cannot be reached.

Today, once the logout dialog is confirmed, HomePartnerActivity writes "0" to userJson, builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. ConnectionManager does the same when it ends a session. FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task probably survives, so screens opened before home can still be reached with back after logout. The fix is to add FLAG_ACTIVITY_NEW_TASK in both places and leave the current flags as they are.

The existing logout test only checks the class name of the next started activity, so it never caught the missing flag. I'll add a helper that checks the component is SplashActivity and that both NEW_TASK and CLEAR_TASK are set, masking the flags so CLEAR_TOP neither counts nor matters. Both logout tests will use it. A second case needs pinning down. If the server is down, logout must still end the session locally. The new test signs up a partner, stops StubServer, confirms logout, and then expects the activity to finish, the restart to be a new task, and PreferenceUser.User to be null. Whether the failure path actually reaches the local cleanup still needs a look in the logout code.

While I'm in HomePartnerActivity, the FCM receiver is unregistered in onPause but re-registered in onRestart. These don't pair: after a pause and resume with no stop, no receiver is registered. Moving the unregister to onStop matches onRestart, and the comment needs the same correction.